The performance test list adapter cannot be compiled or used. It names a colour helper and a RecyclerView base adapter and view-holder type that do not exist in AndroidX. The same problem appears in the question-number and leaderboard adapters. The performance screen is meant to list a user's latest tests with headers, a summary and charts, and it depends on this adapter. Please make the adapter build against the real AndroidX RecyclerView and colour-lookup APIs, without changing how rows are chosen, shown or clicked, so the performance screen can display results.

The adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2, and it reads its primary colour through a_2.d(context, R.color.themeTitleColor). Its four holder classes (ListViewHolder, HeaderViewHolder, ChartViewHolder, SummaryViewHolder) also extend RecyclerView.d0_2. What these names are meant to be is unclear. They do not match anything in androidx.recyclerview or androidx.core.content, so the class has nothing real to inherit from. The structure around them makes the intent plain. There is an adapter over a List of MCQTestEntity, onCreateViewHolder branches on viewType, onBindViewHolder uses instanceof checks on the holder, and the colour lookup takes a context and a colour resource. Those signatures match RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor.

One option is to define classes under those odd names that forward to the real ones. I don't want that. It adds a layer nobody can read, and it would have to fit inside the AndroidX packages. Changing the references to the real types is simpler. Every holder class changes its superclass, and the generic parameter on the adapter changes with them. The return type of onCreateViewHolder and the parameter type of onBindViewHolder also have to match the real Adapter signatures, or the @Override annotations will fail. The import changes from a_2 to ContextCompat, and the constructor's colour lookup becomes ContextCompat.getColor with the same themeTitleColor resource. That keeps colorPrimary's value the same.

I'm keeping the behaviour unchanged. The view-type mapping in the class comment stays as it is: 0 is list, 2 and 4 are charts, 3 is summary, and anything else is a header. The binding logic, the span helpers, the click handling in ListViewHolder and the validValue helper stay as they are too. Only the type names move. Because onBindViewHolder dispatches on instanceof rather than on the view type, the change of superclass has no effect on which branch runs. Each holder still has its own concrete class.

The other adapters use the same unresolved names. MCQCountAdapter and MCQLeaderBoardAdapter both extend RecyclerView.g_2, have holders on RecyclerView.d0_2, and call a_2.d for colours, so they need the same substitution. The performance activity should be filled in at the same time. It reads an MCQReportProperty from the intent, fetches the user's tests through MCQNetworkUtil, and on success sets this adapter on a RecyclerView with a LinearLayoutManager. It shows the no-data view on failure. The activity passes in a click listener with empty bodies, since a row from the server's list names no test that could be opened again. I should still look through the rest of the module for any remaining uses of these names.

A test should check that the adapter compiles as a RecyclerView.Adapter. It should also check that onCreateViewHolder returns a ListViewHolder for view type 0, a ChartViewHolder for 2 and for 4, a SummaryViewHolder for 3, and a HeaderViewHolder for some other value such as 1. Finally, it should check that the colour used for primary styling equals ContextCompat.getColor for themeTitleColor on the given context.